The replay screen still imports helpers from places that are being retired. It uses the old framework `NetUtil`, a player-local `NetworkUtil`, an app-local `Logger`, and older homes for `LoginHelper`, `TaskRequest` and `ConfirmDialog`. The rest of the app is settling on one network utility and one shared location for each of these classes. While this screen points elsewhere, the old copies cannot be removed, and it risks checking network state differently from other screens. The screen should build against the consolidated classes and behave exactly as it does today.

Today `RePlayActivity` checks connectivity in three places with `NetUtil.detectAvailable`. The first is the repair callback, `onRepair`, which clears the local play task before reusing the download folder. The second is `saveDoTaskData`, which decides whether to report watched minutes. The third is the branch that either calls `playFlashVideo(item)` or posts the error "请连接网络后重试". The file also imports a second, player-local `com.obdera.player.util.NetworkUtil`. So the same question, whether the network is up, is answered by two different helper classes in one activity.

The cause is not a logic bug. Several classes are being moved into shared locations:
- `NetworkUtil` now lives in `com.obdera.framework.util`.
- `Logger` now lives in `com.obdera.framework.log`.
- `LoginHelper` now lives under `login.helper`.
- `TaskRequest` now lives under `network.request`.
- `ConfirmDialog` now lives in `com.obdera.baseui.widget`.

The sibling player activity, the pay screens, the upload task and the play-URL mapper are being pointed at the same classes. If this activity keeps the old imports, the old copies have to stay alive, and this activity drifts from the others.

I keep the change to imports and call-site names and leave the surrounding logic alone. The retired `NetUtil.detectAvailable` calls become `NetworkUtil.detectAvailable` on the framework class. That method name is also being used against the framework class by the play-URL mapper, so I am not inventing an API. I considered keeping the player-local `NetworkUtil` and deleting only `NetUtil`. That would leave two network utilities alive, which is the thing this work is meant to end.

One edge case is the import block itself. The framework `NetworkUtil` import appears twice: once where `NetUtil` was, and once where the player-local class was imported. Java ignores a second single-type import of the same type, so it compiles, but I may tidy it.

The more important point is that every existing use of the player-local `NetworkUtil` elsewhere in this activity now resolves to the framework class. I still need to look at those call sites and confirm the framework class has the same methods with the same meaning. The same goes for `Logger`, `LoginHelper`, `TaskRequest` and `ConfirmDialog`. Each must expose the constructors and methods this file calls, or compilation fails. A `Logger` with a subtly different API could also change log output without failing.

Beyond this file, the other callers of the retired classes are being switched at the same time. Once nothing references them, the old `NetUtil`, the player-local `NetworkUtil` and the older package homes can probably be deleted, but I will confirm with a project-wide search first.

A test should first pin down that the activity compiles against the new packages alone. After that, it should confirm the three connectivity branches behave as before:
- With the network available, `onRepair` proceeds to repair.
- With the network available, `saveDoTaskData` takes its reporting path.
- With the network available, online playback calls `playFlashVideo`.
- With the network unavailable, online playback posts the "请连接网络后重试" error.